Two notifications that bring the main screen up lead nowhere. After a free unlock finishes, tapping its notification opens the app, but the received key is never shown and the trial block stays in the menu. Tapping the download notification does not open the download queue either. This happens whether the app is cold-started or already running. Tapping either notification should land on the right thing: the key dialog (unless the offers screen already showed it) or the download queue. Without that, users lose their key or cannot find their downloads.

Right now `onCreate` in `MainActivity` does one thing with a fresh start: it calls `menuFragment.handleMenuClick` to open the last list, current phone or VK depending on `AppUtils.isPhoneSection`. It never reads the launching intent's action. There is no `onNewIntent` override, so an intent that reaches an already running activity is simply dropped. That is why both notifications open the app and then do nothing.

I'll route both entry points through one private `handleIntent`. `onCreate` calls it only when `savedInstanceState` is null, so a rotation doesn't replay the action and stack a second dialog on top of the one the fragment manager restores. `onNewIntent` calls it for a running activity. The method branches on the action string. "view_downloads" shows a `DownloadingDialog`. "ACTION_CHECK_CPA" reads the stored unlock state and key from `SecurePreferences`. If the unlock isn't recorded or the key is null or empty, it returns quietly. Otherwise it hides the trial block and shows `CpaCompletedDialog` with the key. The offers screen may already have shown that dialog, so a boolean extra ("CpaCompletedDialogFALSE") lets the sender suppress the second showing. An intent of null and an unknown action both fall through with nothing done.

Separately, on every create, including restores, I want the menu to match the stored unlock state. That means setting the application-wide `pendingFlag` from it and hiding the trial block when it's set. Otherwise a recreated activity would show the block again.

Things to check elsewhere:
- `MenuFragment.hideTrialBlock`, `CpaCompletedDialog.newInstance` and `DownloadingDialog` need to exist with these signatures.
- The notification builders must send exactly these action strings.
- The activity's launch mode probably needs a look, so that `onNewIntent` actually fires rather than a new instance being created.
- Calling `hideTrialBlock` in `onCreate` before the menu views exist may need care. The existing comment says those views only exist from `onStart` on.

Tests should cover these cases:
- Each action, on cold start and on a running activity.
- The suppress extra, which should leave the dialog unshown.
- A missing key, which should show nothing.
- Rotation after a dialog is shown, which should not produce a duplicate.
- An unrelated action, which should change nothing.